The ad strategy code no longer builds against the reorganized SDK core. SdkCore now lives in the ad.callbacks package and exposes its config, current activity, Adjust network and other values through renamed accessors. StringDecoder and the debug logging helpers have also moved. AdStrategyManager still imports the old locations and reads the old members, so the module fails to compile. Please bring it in line with the new layout without changing behaviour: default SDK type selection, announcement display and SDK type resolution must work exactly as before.

AdStrategyManager reaches into SdkCore in three ways today. It reads the SDK config through `loadSdkConfig()`, both when it seeds the default strategy map and when it applies a condition map. In both places it takes `ad_config?.default_sdk_type` and falls back to a decoded default when the config or field is null. `showAnnouncementIfNeeded()` pulls the activity out of `currentActivityRef` and returns early if the reference is empty. `resolveSdkType()` reads the `adjustNetwork` property in two branches, checks that it is not blank, and compares its lowercased value with a decoded string. The file also imports `ad.show.SdkCore`, `strings.StringDecoder`, and `AppLogger.logDebug` twice, once under the alias `logMessage`.

The core has been reorganized, and none of those names resolve any more. SdkCore is now `ad.callbacks.SdkCore`. The config comes from `getSdkConfig()`, the activity holder is `currentActivity`, and the Adjust network is a function, `getAdjustNetwork()`. The sibling callers (EventUploader, ThinkingAnalyticsHelper, AdGlobals) are being moved onto the same surface, including `getApplication()`, `getListener()` and `isAdBanned`. StringDecoder is imported from `app.strings` here. Logging is imported from `app.device.DebugLog`, which provides `logDebug` and `logMessage` as separate names, so the alias trick goes away.

I could leave deprecated shims in the old `ad.show` package, or keep typealiases and extension properties under the old names, and then touch nothing here. I'd rather not. The other callers are already being rewritten against the new names, and keeping two spellings of the same accessor invites drift. A shim for a property-to-function change like `adjustNetwork` would also hide that the value may now be computed on each call. I'm updating the call sites directly and leaving every condition, comparison and fallback untouched.

The edge cases stay as they are. A null config from `getSdkConfig()` must still fall through the safe calls to the decoded default in both the seeding path and the condition path. `currentActivity.get()` returning null must still return before anything is posted to the main thread. A blank network from `getAdjustNetwork()` must still pick the non-matching branch. I'm assuming the new accessors keep the old nullability and types. It still needs a look whether `getAdjustNetwork()` can return null, because `isNotBlank()` is called on it directly. I also need to confirm that `DebugLog.logMessage` accepts what the old aliased `logDebug` calls passed, and I need to search for other files still importing `ad.show.SdkCore` or the old StringDecoder package.

A test should pin down that `resolveSdkType()` returns the same value for a matching network, a non-matching network and a blank network. It should show that the default strategy and the condition map pick up `default_sdk_type` when a config is present and the decoded fallback when it is null. It should also check that `showAnnouncementIfNeeded()` does nothing when no activity is held. Beyond that, the module compiling against the relocated SdkCore is the main check.